The index screen's presenter and its small helper steps have drifted apart. The helpers that handle channel, newest and tag search outcomes only store an article list or an error status of 12 on the presenter, so the view is never told about a search result or failure. The subclasses also read `viewLayer` and `isViewAttached` as properties, which the Kotlin base class does not offer as properties. Every loading state, result and error on the index screen, including the recommendation cache fallback, should reach the view through one consistent path, and the presenters should build again.

Today `PresenterIndex` starts each load in a coroutine and calls the view straight from the job, for example `viewLayer?.startAnchorLoading()`, `viewLayer?.showProgramList(result)` and `viewLayer?.showTagError()`. In parallel there are helper steps: `ChannelArticleListSet`, `NewestArticleListSet`, `ChannelSearchError`, `NewestSearchError`, `setTagArticles` and `showErrorStatus`. Three of their comments say it plainly. They assign `presenter.articleList` or `presenter.errorStatus = 12` and do not refresh the view. So a channel or tag search can finish with a value stored on the presenter while the screen keeps its spinner or shows stale items.

The rendering rules already exist in the presenter. `setArticleList` and `setVideoList` return early when the view is not attached and otherwise hand the items and metadata to the view. `setErrorStatus` forwards the code to `viewLayer?.showFailedLoadData`. These are private, so the helpers cannot reach them and fell back to writing fields. I will make these three internal and have the helpers call them instead of assigning. That makes the attach check and list handling apply to every caller, and there is no longer a quiet field write.

I could instead give `articleList` and `errorStatus` setters that notify the view. That hides a view update behind an assignment, which is the confusion the old comments warn about. I could also delete the helpers and keep the direct view calls. But the helpers are the seam the rest of the feature uses, probably from other call sites too, so I route the coroutine bodies through them. That covers the loading, result and error steps for anchor, TV, program, recommendation, channel search, newest search and tag. The recommendation fallback outcomes (cached list found, both sources empty, database read error) go through `RecommendationIndexSuccess`, `RecommendationLoadFailed` and `RecommendationLoadFailedCode1`. I still need to check what each of those sends to the view, since the empty case must stay distinct from a read error.

The base class is Kotlin and exposes `getViewLayer()` and `isViewAttached()` as functions, while the subclasses read `viewLayer` and `isViewAttached` as properties. I will add those two read-only properties to `PresenterBase` with distinct `@JvmName`s so they do not clash with the existing functions on the JVM. `PresenterFocusDetail` gets the same treatment. `loadDetailFocus` and the two injected helpers become internal so extracted steps can use them, the footer step before the blocking request becomes a shows-loading helper, and `addDetailFocus` delegates to a content helper. The unused `R` and `Snackbar` imports go away there.

Edge cases: if the view detaches while a request is in flight, `setArticleList` returns early and `setErrorStatus` goes through a nullable view, so nothing should crash. I still need to confirm that the new loading helpers are equally null-tolerant. Channel search, newest search and tag failures all send 12, so the view cannot tell them apart. I am not changing that here, but it still needs a look. `NewestArticleListSet` still replaces whatever list came before rather than merging. The view then simply shows the latest list, and paging behaviour should be checked.

Tests should use a fake view and a stub repository. A throwing tag or channel search should end in `showFailedLoadData(12)` on the view, not just a stored field. A successful channel or newest search should deliver the list to the view. A detached view should receive nothing and raise nothing. For recommendations, network empty with a non-empty cache, both empty, and a cache read exception should each hit their own outcome exactly once.